Deleting a weblo from its delete dialog only removes its record from the store. Its profile, cached files and task stay behind, so deleted weblos leave data lingering on the device. Confirming the delete should clean up everything the weblo owns, then run onDeleted and close the dialog.

Right now y.invoke builds a WebloRepository and calls deleteWeblos with a single-element list of the weblo. It then sets dialogState to false, calls onDeleted and returns hz5.a. That removes the stored record but nothing else: no profile cleanup, no cache files, and the weblo's task is left alone. ActionRunnable already takes scope, context, weblo, onDeleted and dialogState, and its kind 2 does that fuller cleanup. So rather than copy that work into y, I hand everything to ActionRunnable with kind 2 and return its result. The Collections import is then unused and goes.

The order changes: onDeleted now runs before the dialog closes, and the class comment has to say so. I should check that kind 2 really removes the store record too, or the weblo would come back in the grid. A test should delete a weblo through the dialog and check three things: the weblo is gone from WebloRepository, the dialog is dismissed, and onDeleted fired.